The itinerary list shows the wrong colours and hides details when rows are recycled. A row whose times were once tinted by the time-source colour keeps that tint after it is reused for an item that should use the layout's default text colours. A row that was reused after showing the "Ticketing in progress" banner can also keep the flight terminal/gate details hidden, even though the banner is now gone. Each row should look right for its own item, however it was recycled.

In the adapter's getView, time1 and time2 get item.getColor2(prefs.getTimeSource()). When that returns -1 the code does nothing, on the idea that the layout's own colours are still there. That idea breaks once convertView is recycled: a view that was tinted for an earlier item keeps the tint. The same happens in the branch that hides ticketingInProgressBanner. It sets the banner to GONE but never shows flight_terminal_gate_details again. Some other path probably hides that view when the banner is shown, so a recycled row keeps it hidden.

For the colours, hard-coding a default in the adapter would drift from the XML and would lose any state-based colours. So the first time I see the views, I store each TextView's original ColorStateList in a view tag, keyed by its own id (R.id.time1 / R.id.time2) so it does not clash with other tags. In the -1 case I restore from that tag. The tag is taken before any setTextColor call, so it always holds the inflated colours. text3 stays as it is; it is left alone in the -1 case. For the details, I make flight_terminal_gate_details visible in the same spot where the banner is hidden. A test should recycle a row from a coloured item to a -1 item and from a ticketing item to a normal one, then check the text colours and that the details are visible.